The phone provider has several faults. It can crash when it is first used before the activity exists, for example when the background service starts it first, because it reads the package name through the activity. The default notification tone is stopped right after it starts, so the prompt is barely heard or not heard at all. Setting up the listeners can also crash when the sticky battery intent is not there yet. Registration should also go through the wake provider's queue rather than running at once. The provider needs to work from the context it is given.

The prefix for raw sound URIs is a static final field that is built from NativeActivity.instance.getPackageName() when the class loads. NativeActivity sets instance in onCreate and documents it as null whenever no activity is shown. So if the provider class loads from the background service, or after the activity is gone, the class initializer throws and the class becomes unusable. The constructor already keeps the application context, so I'll make the prefix an instance field and build it there from this.context.getPackageName(). The package name is the same either way, and this ties the value to the context the provider was created with, not to global activity state.

For the "Default" sound, the code calls startTone(TONE_PROP_PROMPT) and then stopTone() and release() right away, so the tone gets cut off. I'll use the startTone overload that takes a duration, 300 ms, so the generator stops the tone by itself. The release has to wait until the tone is done, so I'll post it to a main-looper Handler with a 400 ms delay. That leaves some slack after the tone ends. Releasing on the main thread is fine. The generator must be final so the Runnable can capture it. The existing tg != null check can never be false, but it does no harm.

In startListening, I'll switch the wake provider call from execute to post. I still need to check that post exists on the wake provider interface and on every implementation, and what it promises. Probably it queues the runnable instead of running it on the calling thread, which is what the comment says we want. Inside that runnable, registerReceiver returns null when no sticky battery broadcast has been sent yet, and the code then calls getIntExtra on it without a check. I'll fall back to -1 in that case, which is already the field's "unknown" value. Later receiver updates will fill in the real level.

Tests should check that a provider can be built and can compute its raw URI while NativeActivity.instance is null. They should check that the default tone is released only after its delay and not right away. They should also check that a null battery intent leaves batteryLevel at -1 without throwing.